On the feedback list screen, a failed request for a later page replaces the whole list with the empty-data view, even though the entries already loaded are still in the adapter. Also, if the first page fails and the user then pulls up to load more, page 1 is fetched again, but only the refresh spinner is stopped, so the load-more footer keeps spinning. A null list in a successful response can crash the screen. Errors should keep loaded data on screen, every spinner should stop, and a null list should be handled without crashing.

Today the fail and exception callbacks decide which spinner to stop by looking at mPageNum. Page 1 stops only the refresh, later pages stop only the load-more, and both callbacks then decrement mPageNum. They then always show not_pub_data_layout and hide recyclerView. The success path works the same way for page 1. The trouble is that page 1 is not only reached by a refresh. After a failed first page, mPageNum has already been wound back, so a load-more asks for page 1 again. When that request finishes, the load-more footer is never stopped. The unconditional empty view is also wrong for any page after the first, because the user loses rows that are still valid in mAdapter.

My fix is to call finishLoadMore alongside finishRefresh wherever mPageNum is 1: in onFail, in onException and in the page-1 success branch. Stopping a spinner that is not running should be harmless, and I'm assuming the refresh library allows that, though it still needs a check. I would rather do this than track which gesture started the request. For the error view, I only swap to not_pub_data_layout when mAdapter.data is empty, so a failed load-more keeps the list visible. The success path uses list?.size!!, which throws on null. I replace it with an explicit null check.

Tests should cover four cases. A load-more after a failed first page ends with both spinners stopped. A failure on page 2 or later leaves the recycler visible with its rows. A first-page failure with no data shows the empty layout. A successful response with a null list does not crash.